In the spreadsheet viewer, tapping "more" to share a file when no app can take the share leaves the button stuck disabled, or worse. Opening a spreadsheet that no longer exists should also not break the screen. The viewer should show no sheet tabs and stay usable instead.

The more button probably disables itself on tap and starts the chooser after a short delay, so double taps don't stack. It is probably re-enabled only on the success path. When no activity resolves the chooser, startActivity throws, the button is never turned back on, and the exception may escape. The fix is to catch the failure and re-enable the button in every case, matching the share buttons in the PDF and office viewers. Those also show a "could not share" toast. Loading a missing file probably fails the same way, in the workbook parsing, so that path needs the same guard and should leave the sheet tabs empty.

The test needs the more button and the sheet tab host reachable from the activity. It sets checkActivities(true) in Robolectric so the chooser cannot resolve, taps more, idles past 1500 ms, and asserts the button is enabled. It also opens a "gone.xls" under the temporary storage and asserts that its sheet tabs hold no text.